The banner-jump presenter in presenter2 still depends on the old mvp-package types: the listener and contract under com.hc.shop.mvp and the HomeBannerModelImpl model. The project is moving the home-banner feature onto its newer contract and presenter packages. This presenter needs to follow that move so it keeps compiling and loading banner commodities through one consistent home-banner contract.

Right now BannerJumpPresenter implements BannerJumpListener and holds a HomeBannerContract from com.hc.shop.mvp.model. Its createPresenter returns a HomeBannerModelImpl built with this twice. loadBannerJump forwards UserSession.getCustCode() and the product id to model.loadBannerJump. HomeBannerPresenter now implements the HomeBannerContract in com.hc.shop.contract instead of the old BannerJumpContract, and it takes a com.hc.shop.view.BannerJumpView plus an MvpView. So the old mvp wiring in this class is the leftover.

I plan to import the new contract and point createPresenter at new HomeBannerPresenter(this, this). That constructor needs this class to act as a com.hc.shop.view.BannerJumpView. That name clashes with the imported com.hc.shop.ui.view.BannerJumpView used as the generic type, so I write the implements clause fully qualified. The contract's method is loadBannerJumpCommodities, so the call changes to that, with the same customer code and product id. The model field still has to get an instance that satisfies the new contract somewhere, and I need to check where that happens. The callback methods this class must now implement also need a check against the new view interface. A test should confirm that loadBannerJump passes the session's customer code and the given prodId through unchanged.